Dragging a stored waypoint's marker to a new spot and confirming the save does not behave properly. Only the custom waypoint's drag-save is handled fully. For any other marker, the new position is sent to the server, but the waypoint's name is replaced by the street address. The in-app waypoint list and the saved basic data also keep the old position. Whether the result is handled at all can depend on which context menu was last opened. Saving a dragged stored waypoint should keep its name and update its stored position, the same way the custom waypoint is updated.

When the save dialog for a dragged marker is confirmed, the dialog handler takes two entries. It reads `wpeSel` from `getSelWpe()` and `wpeSelExt` from `getSelWpeExt()`. It moves `wpeSelExt` to the marker's position, sets its name to the geocoded address `loc`, and starts `AsyncUpdateWaypoint2`. That upload uses `wpeSel.waypointId`, `loc` and `wpeSel.rad`. When the upload finishes, `doneUpdateWaypoint` chooses a branch by `contextMenuType`. In the type 0 branch it accepts the result only when `selMarker == markerCustom`. Only then does it put the entry into `arlWpe`, add it to or update it in `wrd.wbd.waypoints`, commit the basic data, and redraw `circleCustom`.

This fails for a stored waypoint in three ways. First, the reference check on `markerCustom` drops the result, so neither the local lists nor the preferences see the new position. Second, the name is always overwritten with the address, even though only the custom waypoint is meant to be named that way. Third, `contextMenuType` is whatever the last long press left behind. After opening a marker's info-window menu it is 1 or 2, so the result of a drag save goes to a branch written for something else. I also can't be sure that `getSelWpe()` and `getSelWpeExt()` return the same waypoint. Probably the id and radius should come from the entry that is being moved and uploaded.

The fix is to make the dialog handler use `getSelWpeExt()` for `wpeSel` as well. The handler should set the name to `loc` only when the marker is `markerCustom`, and it should send `wpeSelExt.name` so a stored waypoint keeps its name. Just before starting the upload it should reset `contextMenuType` to 0, so the result always arrives in the type 0 branch. I'll update the field's doc comment to say that a drag save sets it back to 0.

In `doneUpdateWaypoint`, the type 0 branch should accept any successful result (`nResult == -1`), not only the custom one. The existing id lookup then covers both cases: a new custom waypoint is added, and a stored one is found by id and replaced. I'm keeping the `markerCustom` check, but only around the `addCircle` call for `circleCustom`, because the drag leaves only the custom marker's circle behind. I'd rather not add a separate branch or a new menu type: the existing type 0 path already does the list update and the commit, and what it needs is a correct input.

Edge cases. After a successful upload, `wpeSelExt.waypointId` is still overwritten with `Integer.parseInt(auwp.mResult)`. For a stored waypoint I still need to confirm that the server returns that waypoint's own id rather than something else, or the entry would get a wrong id. A failed upload still leaves every list alone, so the old position stays in the stored data, though the marker itself stays where it was dropped. Resetting `contextMenuType` on save means a context menu opened later rebuilds from 0 until another long press sets it, which matches what the long-press handlers already do.

A test should drag a stored waypoint, save it, and check four things: the request carries that waypoint's id, name and radius; the name is unchanged afterwards; `wrd.wbd.waypoints` holds the new latitude and longitude in the same slot; and the basic data is committed. It should repeat this after first long-pressing an info window, so the save starts with `contextMenuType` at 1 or 2. A custom-waypoint drag should still take the address as its name and redraw `circleCustom`. A failed result should change nothing.